The HTML5 export pane's codec selection builds a temporary list and converts it to an array just to pick one of three fixed outcomes. I'd like that logic written more directly, so it is easier to read and check, with exactly the same codecs chosen for every checkbox combination.

Today setCodecs adds CodecMp4H264 when the MP4 box is ticked or the WebM box is not, then adds CodecWebmVp9 when WebM is ticked. Taken together there are only three results. With WebM unticked, the result is MP4 alone, whatever the MP4 box says, so ticking nothing falls back to MP4. With both ticked, it is MP4 then WebM. With only WebM ticked, it is WebM alone. I can state those cases with a nested conditional on fxChkWebm and then fxChkMp4, passing a literal OutputCodec array straight to setOutCodecs and dropping the list. I keep MP4 ahead of WebM because code elsewhere looks codecs up by index through getOutCodecs().get(i), so I must not change the order.

Once the list is gone, the List and ArrayList imports in this file may no longer be used. I still need to check that. A test should cover all four checkbox combinations and check which codecs come out and in what order. The most important case is nothing ticked, which must still give MP4 alone.